When a sticker category's combo is applied more than once, its background path gets wrapped again each time, e.g. "stickers/spring/stickers/spring/bg1.png.png", so the background fails to load. Applying the same category repeatedly should always produce the correct single asset path.

Right now the view model takes `category.background?.rawBg` and overwrites it in place with "stickers/<lowercased name>/<rawBg>.png". Because it mutates the category object itself, a second pass over the same object wraps the value again. That happens if the user picks the category again or the method runs twice. The result is a doubled prefix and a doubled ".png", which is then saved to `appSharePrefs.background`.

I could build the path into a local value and leave the object alone. That would change what callers who read `category.background` later see, and they probably expect the asset path, so I'm keeping the in-place rewrite and making it run once. I'll compute the prefix and rewrite only when rawBg does not already start with it. The safe-call assignment `category.background?.rawBg =` means a null background is still left alone. A null rawBg on a non-null background still becomes "stickers/<lowercased name>/null.png", as it does today. A test should apply the same category twice and assert rawBg is "stickers/spring/bg1.png" both times.